The comparator that sorts pages by reading time is confusing to maintain. Its Javadoc says values like "1:05" are compared as "hours:minutes", and the locals it parses into are named as hours and minutes. Reading times are really "minutes:seconds", so the wording misleads anyone working on the sorting code. There is also a local named `readtimeA` next to `readTimeB`, which is inconsistent. I want the comparator's documentation and internal names to describe the value format correctly, with consistent casing. Sort order and the handling of empty or malformed values must not change.

ReadTimeComparator compares two PageItem readTime strings. If only one is empty, the empty one sorts after the filled one, and two empty values are equal. Otherwise it splits each value on ":" and compares the first parts as integers. Only when those are equal does it compare the second parts. A value with no colon counts as having zero in the second position, so "7" reads as "7:00". If parsing fails, the code after the try decides the order from which first-part values were parsed, putting a null second value last, but a failure on the first value leaves both null so they compare equal. The logic is fine. The trouble is that the comment and the variables call the two parts hours and minutes, but reading times are minutes and seconds.

The fix is naming only. I rename hoursA/hoursB to minutesA/minutesB and the old minutes variables to secondsA/secondsB. I fix the Javadoc to say "minutes:seconds" and rename `readtimeA` to `readTimeA` so it matches `readTimeB`. One could argue for a real duration type or a shared parser, but that changes behaviour and scope. The only problem here is misleading names, so a rename within this class is enough. The inline comment that "7" is read as "7:00" is still correct under the new meaning, so it stays as it is.

I have to be careful not to mix up the rename order. The old minutes names get reused for what were the hours values, so every use of hoursA/hoursB, including the null checks after the try block, has to become minutesA/minutesB. Any leftover reference to the old meaning would quietly compare the wrong fields. The compiler will catch stray `hours` names, but not a mismatched use of `minutes`, so I will reread the method once after renaming.

Nothing outside this comparator should need to change, because these are local variables. A test should fix the current ordering. Empty values sort after filled ones. "0:45" comes before "1:05". "7" equals "7:00". A value whose first part is unparseable ("abc") sorts after a parseable one ("3:00") when it is the second argument, and compares equal to it when it is the first. Those cases confirm the rename keeps the behaviour identical.